The start screen activity of the flashlight app carries a lot of small clutter: casts that the compiler no longer needs, a string concatenated with an empty string for no reason, a fully qualified class name where the short name reads better, and local and callback parameter names that are vague or misleading. It makes the code harder to read and produces lint warnings. I want this tidied so that it reads cleanly, with the app's behaviour unchanged: strobe timing, screen brightness, the home-screen shortcut, the rating dialog and the permission check must all work exactly as they do now.

This is a readability pass over the activity. No behaviour should move. The code works, but it keeps habits that no longer pay for themselves, and each one is a small trap for a reader who wonders why it is there. My job is to remove that noise without changing what runs.

In the strobe runnable, the delay passed to handler.postDelayed is cast to long after indexing strobeDelays with flashStep modulo the array length. postDelayed takes a long, and an int or long element converts implicitly, so the cast adds nothing. The indexing and the wrap-around described in the comment stay as they are. I still need to confirm the element type of strobeDelays. If it were a floating-point array the cast would be needed, and dropping it would not compile.

In initViews, each findViewById result is cast to ImageView or LinearLayout. With the generic findViewById the target type is inferred from the field, so the casts can go. This depends on the project compiling against an SDK where findViewById is generic, which I expect but should check in the build configuration before relying on it. In the same method the rating dialog is created with StartActivity.this. The call sits directly in an instance method of the activity, not inside the anonymous callback, so plain this refers to the same object. Inside the callback I leave the prefsEditor references alone.

The callback's onResult parameters are named result, msg and badWord. Only the first is used, as the "gave five stars" flag that triggers AndroidSdk.rateUs. I am renaming them to fiveStar, title and content, which is how I read their meaning from the dialog contract. That is worth a quick look at FavorableCommentDialog.FavorableCommentCallback to make sure those names match what it actually passes. Parameter names are local to the override, so renaming them cannot affect dispatch. The prefsEditor updates and the if on the boolean keep their logic.

The rest is mechanical. In setBrightness the local localLayoutParams becomes layoutParams. The value divided by 255.0f and the setAttributes call are untouched. In addShortcut the trailing + "" on the app name string adds nothing, because getString already returns a String. The SDK check spelled out as android.os.Build becomes Build, which needs an import of android.os.Build in this file. I have to verify that the import exists or add it, otherwise the file will not compile. The comparison against VERSION_CODES.M and the split between checkPermissions and initViews stay as they are.

No tests should need to change, since nothing observable changes. If I add anything, it should pin down behaviour that a careless cleanup could break. The strobe should post delays that follow strobeDelays and wrap at the array length. setBrightness should map 200 to roughly 0.78. The shortcut name extra should equal the app_name string exactly. A positive rating result should call rateUs, and every result should clear isEvaluation. A successful compile on the minimum and target SDKs is the main check for the cast removals and the Build import.